Application startup in the base application class breaks whenever some configured strings or resources are missing. If the log file name comes back empty, it still tries to create a parent directory and a file handler. If the splash icon cannot be found, it dies on a null icon before any window shows. It sets a system property even when the key is empty, and it resolves a class loader by loading a class by name, which can fail. Startup should degrade gracefully in these cases and keep working with the current splash manager API.

Right now `addLogHandler` takes `getLogFileName()` and goes straight into `ensureParentDirectory` and `new FileHandler`, so an empty name causes failures during startup. `createUi` calls `icon.getImage()` on whatever `ResourceManager.getIcon` returns, with no null check. `onStarted` calls `System.setProperty` on the decrypted key without checking it, and `System.setProperty` rejects an empty key. It also passes `BaseApplication.loadClass(...)` into `UIManager.put` only to take that class's class loader, which adds a by-name lookup that can fail.

My fixes stay small and local. An empty log file name means I return early and skip file logging. Startup does not need it. A missing splash icon falls back to a blank 400 by 250 ARGB `BufferedImage`, so `SplashWindow` still gets an image. I prefer that to skipping the splash, because later calls assume a splash is registered. The property is set only when the key is non-empty, the same guard now used in `AppLauncher.applySystemProperties` and `MacIntegration`. For the UIManager entry I use `BaseApplication.class.getClassLoader()`, the same approach as `ResourceManager`, `ActionRegistry` and `HelpManager`. That only holds if the class previously named lives in the same loader, and it probably does here, but I want to confirm it.

The splash manager's methods are now exposed under the short, unclear names seen in `AppLauncher`. Here that means `setSplash(splash)` and `report(text, percent)` both become overloads of `SplashManager.a`. I need to check that each call picks the intended overload, since `a()` and `a(String)` also exist. Tests should pin down three things: an empty log name registers no file handler, a null icon still builds a splash window, and `onStarted` no longer fails on an empty property key.